The twilight gradient calculator still uses unclear single-letter field accessors when it shifts dates by a day, steps through samples, and checks the hour of day. Neighbouring classes now use Joda's named accessors such as days(), seconds() and hourOfDay(), so this class no longer matches them. Its dawn events for −18°, −12° and −6° are also found through a different calculator call than the matching dusk events. The calculator should use readable, correct date arithmetic and the same altitude-offset calculation for dusk and dawn, so the night gradient is built on the right day and hours.

Right now the calculator moves dates with DurationFieldType.b() and DurationFieldType.k() and reads the hour with DateTimeFieldType.I(). It is unclear what these names mean. The context tells me what they have to be. nextDay and nextNoon are meant to be one day after dayStart. The sampling loop moves day forward by getUpdateInterval() on each step, which I read as seconds. The "before noon" check compares against 12, so it needs the hour of the day. The other classes already use hours(), minutes(), minuteOfHour(), secondOfMinute(), hourOfDay(), year() and dayOfYear(). The single-letter forms probably don't match the API those classes now use.

So I change each accessor to the named one it stands for. Every day shift becomes days(), in fillDisplayTimes, in the twilight event setup and in the update path. The sample step becomes seconds(), and the noon test uses hourOfDay(). I keep the cast of the update interval to int as it is. I could add a small helper for "next day", but that would hide a one-line, standard Joda call. Plain named accessors are easier to compare with the neighbouring builders.

The dawn events are a real inconsistency. Dusk, for alt12 and alt6 on dayStart, uses positionWithAltitudeOffset. Dawn, for the same angles on nextDay, calls positionWithHorizonOffset instead. YearDataBuilder gets its twilight start events from positionWithAltitudeOffset. I make dawn use that same call so both ends of the night are measured against the same altitude threshold. I still need to check whether positionWithHorizonOffset exists at all, and whether anything else calls it. Sunrise keeps coming from computeRiseEvent on nextDay.

The main edge case is the hour boundary. At 11:59 dayStart must move back one day. At exactly 12:00 it must stay, because the test is strictly "< 12". Month and year rollovers have to go through the day field so that the calendar handles them. Tests should cover several things. An update before noon and one after noon should give the expected dayStart, noonTime and nextNoon. nextDay should fall on the calendar day after dayStart across a month end and a year end. Consecutive samples should be getUpdateInterval() seconds apart. The dawn events at each angle should equal positionWithAltitudeOffset on the following day.